The phone app's screens do not agree on what the theme colors are called. One screen asks for "foreground", "muted", "warning" and "trackBackground". Another asks for "textPrimary" and "textSecondary". A third asks for "hint". Several of these names mean the same thing, which makes it hard to tell which color a label actually gets and easy to pick the wrong one. The phone actions sheet should use the shared color roles of the reworked theme: primary and dimmed text, fill, accent tint and red. It should look the same as it does today.

Today the phone actions sheet reads its colors straight off the `ColorPalette` passed in as `colors`. The "Abbrechen" and "Senden" button labels, the "PC-Bildschirm ansehen" row with its icon, and the "Dieses Handy trennen" row all use `foreground`. The empty-clipboard note "Die Ablage am PC ist leer." uses `muted`. The "PC sperren" row uses `warning`. The progress bar draws a 6-high rounded track in `trackBackground` and fills `fraction` of the width in `accent`. Other screens use their own words for the same roles. The send panel also uses `foreground` and `trackBackground`, plus `hint` for its empty text field. The player uses `textPrimary` and `textSecondary`, and its type styles come from `NotchTypography`.

The palette is being reduced to one set of role names: `ink`, `ink2`, `ink3`, `fill`, `tint` and `red`. Once the old fields are gone, every read here probably stops compiling, so this file has to move together with the send panel, the player and whatever else reads the palette. I could keep the old names as aliases on the palette and migrate later. That would leave two names for each color, which is the confusion this work removes, so I rename every call site at once.

The mapping is by role. Primary text and icons go to `ink` and secondary text to `ink2`. Both `muted` here and `hint` in the send panel collapse into `ink3`, so the empty-clipboard note and the empty text field placeholder now share one dimmed color. That seems intended, but I should check it on a device. The progress track moves to `fill` and the filled part to `tint`. The send panel's linear progress indicator uses `ink` over `fill`, not `tint`, so the two progress visuals already differ in their filled color, and I keep that as it is.

The lock row is the one that needs care. `warning` becomes `red`, which names the hue and not the purpose. Visually the row should stay as it is, assuming the old warning color was that red. The point of that row is that it stands out from the others, which now use `ink`. The comment above it still speaks of "warning" and "foreground", and the track comment still says "trackBackground". These comments don't break anything, but a later pass should bring them in line with the new names.

A second consistency point matters here. The comment on the first "Abbrechen" says kind 2 draws the identical label and both must change together. So I switch both "Abbrechen" labels to `colors.ink` in the same edit, and they stay identical in text, color, style and flags. Nothing else in these lambdas changes: layout sizes, the 22 icon size, the style constants from `AppTextStyles`, and the composer flag arguments all stay as they are. The only changes are the palette field names.

Beyond a clean build, a useful test renders the sheet with a palette whose role colors are all distinct, then checks the result. Both cancel labels and the "Senden" label should use `ink`. The empty-clipboard note should use `ink3` and the lock label `red`. In the progress bar, the track should be drawn in `fill` and the filled portion in `tint`, covering the given fraction. A screenshot of the sheet taken before and after the rename, with the default theme, would also catch any role that maps to a different actual color.